The agent only tracks SQL time as per-transaction totals. There is no periodic statistic showing which statements, on which connection, and under which service account for time and errors. Operators want per-period SQL statistics broken down by connection, statement and service, sent alongside the other periodic stats.

When a statement finishes in TraceSQLHelper, the code sets ctx.executed_sqlhash, increments ctx.sql_count, adds step.elapsed to ctx.sql_time, and then ends the SQL transaction. None of that survives past the transaction as an aggregate. TraceSQL has the same completion path, so both places need the same hook. I'm adding a StatSql singleton in the stat package, modelled on StatError and StatHttpc. It keys a TimeCount by (dbc, sql, service), and at each period TimingSender calls its send, which swaps out the table. In the helper I record ctx.service_hash, step.dbc, step.hash, step.elapsed, and step.error != 0 right after sql_time is updated. The call sits inside the existing try, so a failure there is caught by the existing catch.

There are edge cases. The table is capped at MAX entries, so once it is full, new keys are dropped for that period while existing keys still accumulate. The recording is synchronized on the instance. A test should check that counts, error counts and time add up per key, that the cap is respected, and that send resets the table.